When the search screen opens from a category on the mall page, its first automatic load does not use that category's keyword, so the list can come up unfiltered or empty. The first load should search for the keyword the category fills into the search box.

Right now `onCreate` calls `Iutil.firstFresh(mSwipeLayout, this)` as soon as it finds a non-empty "id" extra. The id-to-keyword mapping comes later in the same method, for example `etSearch.setText("户外")` for "5". The refresh probably reads the text in `etSearch` when it builds its request, so the first request goes out before the keyword is in the box. It may even run before `etSearch` is ready.

I would rather not duplicate the mapping or pass the keyword into the request separately. Instead I'll move the `firstFresh` call to after the keyword block and guard it with `id != null`. That still means only a non-empty extra triggers it, because `id` stays null otherwise. An id outside the mapped set still loads, probably with an empty keyword, as it does today. I'll update the comment to match. A test should launch the screen with id "5" and check that the first request carries "户外". It should also check that launching without an id starts no load.